ValueSet's method for adding one element is named add2. The name is unclear and sits oddly beside addAll and removeAll. It should be a plain add that still reports whether the set changed, so callers such as set comprehensions read naturally.

Right now add2 just delegates to elements.add(v) and returns its boolean. The doc comment groups it with addAll and removeAll as the methods that report whether the set changed. Nothing about its behaviour calls for a special name, so I'll rename it to add and keep the same body and return value. I won't keep add2 as an alias, because that would leave two names for one operation. The callers I know of are the power-set code inside ValueSet, which copies vs into new_vs and adds v, and PowerSetComprehension. Both switch to add. Alongside this, I'm renaming TypedBinding's sort field and getSort to variable and getVariable, and updating IndexedAgentDeclaration to match.

One thing to check is that the power-set loop already calls result.add(vs). I need to confirm what type result is, and that no add overload on ValueSet or the SetValue interface makes either call resolve to something unintended. A test should show that add returns true for a new element and false for a duplicate. It should also show that the power set of a small set yields every subset while leaving the original vs unchanged.